In the cash withdrawal screen, the refund submission takes the bank account holder's name as a parameter called `nickname`. It isn't a nickname. It is the account holder's name, and it is stored as `userBankName` and sent with the refund request. The misleading name invites mistakes such as passing the user's profile nickname. It should be named for what it holds. Behavior must stay the same.

`submitRefund` takes a `nickname` string and uses it in two places. In the success callback it is assigned to `info.userInfo.userBankName`, and it is passed to `helper.requestRefund` between the sex value and `censusNumber`. Both uses mean the name on the bank account, not a display nickname. The neighbouring parameters `bank` and `bankAccount` are named for what they hold, so this one stands out. A later reader could easily confuse it with a nickname field on the user profile. I'll rename it to `bankUserName` so it matches the bank fields around it and the `userBankName` it ends up in.

Since it is a parameter of a private method, the rename stays inside the method: the signature, the assignment in the callback and the `requestRefund` argument. Callers pass it by position, so they need no change, but I should still check that the value they pass really is the bank holder name. The argument order to `requestRefund` does not change. No test should see a difference. A regression check would confirm that a submitted refund still sends the entered holder name and saves it to `userBankName`.